The thread fragments still reference the old injection classes: app.injection.AppComponentImpl, app.singleton.ProviderHolder, app.providers.ProviderInstance, app.provision.ProvisionChecks, and the app.appcontext, app.threadscope and app.toolbar types. They also read component.singletonComponent and call getPrefs(). The component graph has been reorganised, and these fragments need to follow it so they compile and wire against the current classes. The buttress strength thread fragment should reach the toolbar controller, preferences, context and DAOs through the reorganised graph, using the standard javax.inject provider and Dagger precondition checks. Its behaviour must stay exactly the same.

Right now ButtressStrengthThreadFragment wires its dependencies by hand. It casts threadComponent to AppComponentImpl and reads component.singletonComponent as a ProviderHolder. From that holder it takes the toolbarControllerProvider, cast to ProviderInstance and then get(), and the contextProvider. It reads preferences through SettingsPreferencesHolder.getPrefs() on the parent component's module. It then builds a RawFileReader and pulls both DAOs from the ButtressStrengthDb held in field h of the a6_2 module. It checks each DAO with ProvisionChecks.checkNotNull and passes reader, thread DAO and pitch DAO, in that order, to ButtressStrengthRepository. Finally it creates a PitchRowFactory with the context and the value 4.

The reason for the work is that the types and members this code names have moved or been renamed. AppComponentImpl and ProviderHolder now live in the component package. ContextProvider is in appcontext, ThreadComponent is in di, and ToolbarController is in toolbar. The field on the component is now providerHolder, and the preferences accessor is getPreferences(). The project-local wrappers ProviderInstance and ProvisionChecks give way to javax.inject.Provider and dagger.internal.Preconditions. If this file is left as it is, it will probably stop compiling once the rest of the graph moves.

I'm keeping the change mechanical: swap the imports, rename the field access, and rename the accessor. I could rewrite the fragment to take constructor or field injection, since the comment about hand wiring invites it. But that would change how SingleThreadFragment subclasses get their dependencies, and it goes beyond a rename. The sibling fragments, ButtressThreadFragment and BritishThreadFragment, are getting the same treatment, so keeping them in parallel matters more than tidying any single one. The ButtressStrengthDb lookup through field h on a6_2 stays as it is. The name is unclear, but it isn't part of this move, and ButtressThreadFragment uses field g in the same way.

Behaviour to preserve: the null checks still run before the repository is built, so a missing DAO still fails during injection. Preconditions.checkNotNull should throw just as the old check did, though I'd confirm that the old check threw the same kind of exception. The repository argument order and the screen-specific value 4 don't change. The raw Provider cast followed by get() still yields the ToolbarController through an unchecked cast, as before. Nearby files move too: the presenters now use PitchMapper in place of LambdaHandler, and UstThreadDataSource returns io.reactivex.Single. ButtressStrengthThreadDataSource and ButtressStrengthThreadCompanion keep their imports here, but it's worth checking they build against those changes.

A test should construct the fragment with a stubbed AppComponentImpl whose providerHolder supplies a toolbar Provider and a ContextProvider. It should assert that the toolbar controller and prefs get assigned, that a null thread or pitch DAO fails injection at the check, and that the PitchRowFactory receives the context from the provider holder. Beyond that, the main check is that all the thread fragments compile against the new packages.